The copy-trading screens, starting with the trader search activity, no longer compile against the current shared app and utility APIs. The lead-trade-user check and the search-box corner radius need to work with those APIs so the module builds again, with unchanged behaviour.

The search activity reads the lead-trade-user flag by calling `App.app.isLeadTradeUser()` and then `.value`. It passes `ScreenUtil.dpToPx(this, 20f)` as the corner radius for the input background. Judging by the matching edit in the copy-trading trader list adapter, `isLeadTradeUser` is now a property rather than a function. `dpToPx` and `dip2px` probably return an integer pixel count, while the shape helpers still expect a float radius. So both call sites stop compiling. I am fixing the call sites rather than adding a float overload or changing the helper's return type. That keeps the helper's signature untouched for its other callers, and the `.toFloat()` conversion is explicit.

The early return for lead traders stays as it is, so `followTraderIds` stays empty for them. Sibling files need the same fix: other `dpToPx` call sites and uses of `getApp()`/`getContext()`. A compile check plus a look at the search box's rounded corners in light and dark themes covers this.